The import blocks in the OpenStack integration repository adapters are in no consistent order. java.util.List sits between project imports, and model classes come before repository classes. Normalize the ordering so these files follow one convention, are easier to read, and stop generating noise in later diffs.

Right now this adapter imports HypervisorStorageRepository, then OpenstackHypervisorStorage from the model package, then java.util.List, then OpenstackHypervisorStorageRepository, then lombok's AllArgsConstructor. It compiles fine. The order just isn't alphabetical, and the JDK import is wedged in with project imports. The sibling adapters for VmFlavor, AccessKey and Hypervisor have the same pattern. In the Hypervisor one the domain and repository imports are also swapped. So I'll apply one layout everywhere. Third-party and project imports go first, sorted lexicographically, which puts the infra.repository class before infra.repository.model. Then comes a blank line, then java.* imports.

This only reorders imports. No import is added or dropped, so behaviour stays the same and no test is needed beyond a clean compile. I'll check any other adapters in this package for the same disorder, and I'll make sure the layout matches the IDE's formatter settings so it doesn't get reshuffled again.